The share card ring and its labels draw in the wrong place. Everything is positioned from the full canvas width and height, not from the centre, so the arcs, text and watermark end up pushed toward or past the bottom-right corner and are clipped. The drawing also goes through our own stroke, image and text helper types instead of the standard Compose drawing calls. We want the progress ring, labels and optional watermark centred on the canvas as they were meant to be. The arcs should have rounded ends and draw as open strokes, and the card should use stock Compose drawing.

Right now `ShareCardCanvas` draws two arcs, one for the primary colour and one for `secondaryColor` on top of it. It then draws either the primary label or the secondary plus extra labels, and last, when `showWatermark` is set, a PNG. Every one of these takes its `topLeft` from `p1.canvasSize().width` and `.height`, with the horizontal part minus half the element's width. Subtracting half the size only makes sense if the reference point is the centre. With the full size as the reference, each element lands around the bottom-right corner. That is the misplacement. The fix is to measure from `p1.center.x` and `p1.center.y`, which `DrawScope` already gives me.

The other half of the work is moving to plain Compose drawing. Stroke styles currently go through `app.draw.StrokeStyle` with `cap = 1`, the image type is `app.image.ImageResult`, and text goes through `TextDrawer.drawText(drawScope = p1, ...)`. I'll keep the local names `StrokeStyle` and `ImageResult`, but as import aliases for Compose's `drawscope.Stroke` and `ImageBitmap`. That way the rest of the class, such as the `pngImage` property type, doesn't need renaming. The cap becomes `StrokeCap.Round` rather than a bare integer whose meaning is unclear. Text switches to the `DrawScope.drawText` extension taking a `TextLayoutResult`, called on `p1`. I also import `Offset`, `Size`, `IntOffset` and `IntSize` under the `...2` aliases the code already uses, plus `Color` and `StrokeCap`.

Compose's `drawArc` requires `useCenter`, so I pass `false` to both arcs. With a stroke style it would otherwise draw wedge lines back to the centre, and I only want the ring. The `drawImage` overload that takes an `ImageBitmap` and a destination rectangle uses `dstOffset` and `dstSize`, not `topLeft` and `size`. So the watermark call changes its parameter names and keeps its arithmetic: x centred by `imageSize / 2`, and y above where the secondary label sits, pushed down by 5 dp and by `labelGap`. I keep the draw order of primary arc first and secondary second, since the comment there depends on the overlap. I also keep `startAngle = radius` as it stands. It reads oddly, but changing it is outside this task.

The label offsets stay otherwise intact. The primary label sits 60% of its height above centre. The secondary label sits its full height above centre, then moves down by 5 dp and `labelGap`. The extra label is vertically centred and then shifted by `extraLabelOffset.dpToPx()` and `labelGap`. The watermark still uses `secondaryLabel.size.height` even when the primary label is what was drawn. Only the reference point changes.

Some edge cases need attention. `primaryLabel.size.width / 2` is integer division on an int size before it is subtracted from a float. That means odd widths lose half a pixel, which is the same as before. The image offset is rounded with `roundToInt()` before `labelGap` is added, so it can be off by a pixel from the text. The arc bounding box is `size` square around the centre, and with a round cap the stroke caps stick out past the sweep. Nothing is clipped unless `size` plus `strokeWidth` goes beyond the canvas. I should still check that `app.draw`, `app.image` and `TextDrawer` aren't needed elsewhere in this file once their imports go away. I also need to confirm that whatever builds `pngImage` actually produces an `ImageBitmap`.

For testing, a screenshot or draw-command test on a canvas that isn't square should show the arc bounds centred on `center` for both arcs. It should show the primary label's top-left at centre minus half its width and 0.6 of its height. It should check the watermark destination rectangle, and confirm that only the secondary and extra labels appear when `hasPrimaryLabel` is false. Checking round caps and the absence of centre wedge lines would pin down the stroke change.